After a pull-to-refresh on the quick-consume bill list, the refresh header never settles once the data arrives or the request fails. It keeps spinning or re-triggers instead of closing. The header should close when the response or error comes back, so the list can be used again.

In QuickConsumeFragment, a refresh response arrives with loadType == 1 and handleConsumes calls listView.autoRefresh(). onFailure does the same. autoRefresh is probably the call that starts a refresh programmatically, so calling it in the response path opens the header again, or fires a new load, when the refresh should be ending. The load-more branch already calls loadMoreComplete, so the refresh branch should call the matching refreshComplete. That call closes the header and ends the cycle, and I use it in both the success and failure paths. Nothing else about the success path needs to change: the empty-state message and the adapter updates stay as they are. On failure, the toast and the page-decrement undo in the load-more branch also stay the same.

The same misuse of autoRefresh in a completion callback appears in other list screens, including MyVipCardFragment, ChooseFundActivity and FreeRecordFragment. I am fixing all of those the same way in this pass. A test should pin two things. After a refresh succeeds, including one that returns an empty list, the header is idle and no second request goes out. After a refresh fails, the header is idle and the toast appears.